When a student long-presses an assignment in the Assignments screen (menu 10), the copied text's "Assignment Date" line does not give that assignment's own date. It takes whatever the day header at the top of the screen shows. In the class-wide list, which mixes work from several days, the pasted date can be wrong or meaningless. Students share this text, so the date must match the work. The copied text should always carry the date of the assignment that was pressed. The day-to-day navigation arrows also need test coverage.

In AssignmentListFragment, the long-press handler builds the clipboard text line by line. The first line is the subject with its period times, or "General Assignment" when there is no periodId. Next come the date line and classwork, then homework and the due date when homework is present. The date line is filled from dayTitle.getText(), which is the header label and not data about the row. That works only when the list shows exactly one day and the header matches it. In the class-wide view the rows can come from different days, so every copied row gets the same header text no matter which assignment it is.

Each item already carries its own date string in server format, and the fragment already has serverDateFormat and displayFormat. I can parse item.date with the server format and render it with the display format, so the copied date looks the same as the header dates elsewhere. I prefer this to resyncing or reading dayTitle, because the row's own data is the only thing that is right in both the single-day and class-wide views. I am assuming item.date is always in server format. A parse that fails would give the formatter nothing to work with, so I should check that the server never sends an empty or differently shaped date.

For tests, in StudentAssignmentListTest I sign in as a student and open menu 10. I wait for the three class-wide rows, long-press the second one, and assert the exact clipboard text. That includes "Assignment Date: 15 Jan, Wednesday 2025" and the homework and due-date lines. I also extend the existing day test: pressing next_day should load one row, "Read chapter 3 of the reader".